In the texture-mode MediaCodec decoder callback, onInputBufferAvailable and onOutputBufferAvailable name their buffer-slot parameter `i`. That name says nothing. In these methods it sits next to frame data, timestamps and buffer info, so it is easy to confuse with a loop counter or a frame number. The parameter should carry a descriptive name that makes clear it is the codec's buffer index. Behaviour must stay exactly as it is today. This is a readability cleanup to make the decode path easier to maintain and review.

Both callbacks in MediaCodecDecoderTextureImpl take an `int i` from MediaCodec.Callback. That value is the slot index the codec hands out. In onInputBufferAvailable, `i` goes to getInputBuffer and then to queueInputBuffer on both branches: the branch that copies frame.buffer in, and the branch that queues an empty buffer when the frame or a buffer is null. In onOutputBufferAvailable, `i` goes to decoder.releaseOutputBuffer with render set to true. The name is legal, but it reads like a loop variable and hides that it is the codec's buffer index.

I'll rename the parameter to `index` in both overrides and update every use inside each method body. Parameter names are not part of the override signature, so the MediaCodec.Callback contract is unaffected. The name can't leak to callers, because the framework calls these methods, not other code. The rename is local to each method, so there is nothing else to update. I'm not touching the logic. The poll-before-check ordering stays, and so does the empty queueInputBuffer fallback. The output callback still releases through `decoder`, not the `mediaCodec` argument. Those are behavioural questions for a separate change, not this cleanup. I need to make sure no `i` is left behind in either body, or the file won't compile.

Since nothing observable changes, no new test is needed. Existing decode tests, if any, should keep passing. A quick run that decodes a short stream to the surface would confirm that input queuing and output rendering still work.